DeeplinkRunner's constructor parameters have been renamed: `name` is now `tag` and `targetFlow` is now `gateway`, which matches what each value holds. RootDeeplinkListener still uses the old named arguments and won't compile. It has to be updated to the new names with no change to how it routes deeplinks.

RootDeeplinkListener builds a DeeplinkRunner in two `when` branches. The first matches when `internal_route` is "dashboard": tag "RootDeeplinkListener", DeeplinkGateway.INTERNAL, and it calls `GlobalNavigationActivity.createIntent(context, false)`. The second matches when the payload has a `_prelogin` key: tag "RootDeeplinkListenerPrelogin", DeeplinkGateway.NOTIFICATION, and `createIntent(context, true)`. Both branches pass `name =` and `targetFlow =`. Since DeeplinkRunner now takes `tag` and `gateway`, I'm renaming only those two keyword arguments and leaving the string values, gateway constants, payload and action lambdas unchanged.

I'm keeping named arguments rather than switching to positional ones. Named arguments document the call and keep it correct if the parameter order ever changes. The branch order also has to stay as it is, because a payload with both the dashboard route and `_prelogin` must still go to the dashboard branch. I still need to find the other DeeplinkRunner call sites and update them the same way. A test should confirm that each branch passes the expected tag and gateway, and that the dashboard branch wins when both conditions match.